The wallet screen's view model still uses the old helper names: it launches its startup work through the previous scope launcher and calls the coin-meter settings use case through `run`. The rest of the presentation layer is moving to the renamed use-case and view-model API. WalletViewModel needs to follow so it compiles and behaves like its sibling screens.

Today `startScreen` in WalletViewModel wraps its work in `launchInScope`. Inside, it collects the membership flow from `checkProRepository.observeMembership()`, then later collects `coinMeterSettingsUseCase.run(...)`, reducing header state from each emission. Each collect suspends until its flow completes, so the steps run in order. The shared use-case base now exposes `execute` instead of `run`, as the new DeletePaymentMethod use case and the CoinReward and payment-list view models show. Sibling view models launch through `launchLoading`. So I switch the import and the launcher to `launchLoading` and call `execute` on the settings use case. The order of the sequential collects stays as it is.

I am not restructuring the sequential collects into parallel ones. That would change behaviour and is outside the scope of a rename. I also need to check how `launchLoading` differs from `launchInScope` in loading-state handling. If it toggles a loading flag, the wallet screen probably now shows it during startup. A test should confirm that membership and coin-meter settings still land in `headerState` after startup.